The input flags for the left and down directions are named the wrong way round. The flag called `downHeld` is set when the player presses left, and `leftHeld` is set on down. Every screen that reads them has to silently swap them back, which makes the menu, shop, board and room code confusing and easy to break. I want each flag's name to match its key, with no change in how the game behaves for players.

In `InputState`, the numeric keypad path sets `downHeld` for keyCode 52 and `leftHeld` for 56. The game-action switch does the same: case 2 sets `downHeld` and case 6 sets `leftHeld`. Readers compensate for this. `ChoiceList` even carries the comment "left (downHeld)". `ListItem`, `Villager`, `GameScreen`, `RoomScreen` and `BoardGame` treat `downHeld` as leftward movement and `leftHeld` as downward movement. `ItemSlot` writes `downHeld = true` when the left arrow is tapped. I could leave the assignments alone and only rename the fields, but that is the same edit. Adding aliases would keep the confusion alive. So I swap the assignments in `InputState` and flip every reader in the same change. Doing only one side would invert left and down for players.

Case 6 falls through into cases 3, 4 and 7, and I keep that fallthrough exactly as it is. I also reorder the declarations and `consume()` to up, down, left, right, which only improves readability. Beyond the classes I already know about, I still need to search the whole project for any other use of `leftHeld` or `downHeld`.

A test should pin down four things. Key 52 and game action 2 set `leftHeld`. Key 56 and game action 6 set `downHeld`. `consume()` clears both. List scrolling, choice cycling and cursor movement still go in the same on-screen direction as before.